When a venue has exactly two photos, the looping photo carousel on the venue details screen shows a blank page on one side while swiping. Both neighbouring pages of the current photo should show an image, as they already do with three or more photos.

Today the venue details screen inflates one pager view per photo in photoList and binds photoList.get(i) to each. The looping adapter probably maps a large position onto these views modulo their count. With two photos, the page to the left and the page to the right of the current one resolve to the same view. A view can only sit in the ViewPager once, so one neighbour is left empty. I fix this by building four views when there are two photos, each photo used twice, and binding photoList.get(i % photoList.size()). Now the neighbours are always distinct views. The one-photo and three-or-more cases keep their current counts.

The same fix is needed in the training and match banners, each with its own two-item case. In those banners a tap handler uses the page position to pick the target. It has to take the position modulo the data list's size, not modulo the number of views, or it will index past the end. I should check whether this venue screen's click or indicator code uses the view count anywhere. A test with two photos should confirm the gallery holds three child views once it is laid out.